The codec declaration inside PvPZoneManager's persisted state spells out the fully qualified serialization codec type twice, which makes the code noisy to read. Tidy it to use a normal import so it reads like the rest of the file, with no change in behaviour or saved data format.

The CODEC field in PvPState uses com.mojang.serialization.Codec by its full package name, both as the field's type and where it calls Codec.STRING.listOf(). The file already imports RecordCodecBuilder from com.mojang.serialization.codecs, so writing Codec out in full is just clutter. I'll add an import for com.mojang.serialization.Codec next to RecordCodecBuilder and use the short name in both places. This is purely a readability change. The field names "marked_chunks" and "logout_offenders", the empty-list defaults and the getters stay exactly as they are, so the saved format doesn't move.

Before relying on the import, I need to check that no other class named Codec is imported into this file or declared in it, since that would clash or silently resolve to the wrong type. The class_4844.field_41525 reference has an unclear name, but it is unaffected and I leave it alone. A test isn't really needed beyond compiling. At most, a round-trip encode and decode of a PvPState should still produce the same marked chunks and logout offenders.